In the encounter screen, the code that opens the opponent's cargo for plundering is written out twice. It appears once when the player chooses to plunder and again in the activity-result handler when a plunder round has to continue. The two copies must stay identical and can easily drift apart. The behaviour should stay exactly the same, with the launch described in one place.

Right now the plunder branch of the click handler builds an Intent for SellCargo, sets KEY_OPERATION to 3 and starts it with REQ_PLUNDERED. It runs after docking off a police-record point when the opponent is a TRADER. onActivityResult does the same three steps again when the result is REQ_PLUNDERED and Globala.bWaitFinishPlunder is set, after clearing that flag. If someone later changes the request code in only one copy, the re-opened plunder screen would come back with a different request code. Then the REQ_PLUNDERED checks would never match, and the encounter would not end with "You leave the plundered ship behind."

I'll move the launch into one small private method in Encounter and call it from both places. A shared constant for the operation value 3 would only cover part of the repetition, so I'm not going that way. Neither branch changes: the TRADER penalty still comes first, and the flag is still cleared before the screen re-opens. A check should confirm that plunder opens, can re-open while bWaitFinishPlunder is true, and finally ends the encounter.